Many Robolectric test classes each carry their own private copy of the same `idle(long millis)` helper. It runs the main looper in step with the wall clock so server replies can arrive. The copies are identical, so any fix or tuning to how tests wait for async work has to be repeated in every class. I want one shared helper that all these test classes use.

Each test class, including OldTabsTest, defines a private static `idle` that does the same thing. It takes the ShadowLooper for the main Looper and loops until `millis` of real time have passed. On each pass it calls `idleFor(Duration.ofMillis(50))` and then `Thread.sleep(50)`. When the time is up it calls `idle()` once more to drain what remains. The copies appear in OldTabsTest, ProfileEditTest, LoginRegisterTest, NetworkTest, HomeFeedTest, NovelReadTest, a square test and probably more. I plan to move this into a `TestSupport` class in the `cn.qualelor.cartoon` package, keep the same `idle(long)` signature and checked exception, and import it statically. That way the call sites need no edits at all. I am choosing a plain static utility over a base test class so the classes keep their own hierarchy and runner annotations.

After the move, each class drops the now-unused imports: Looper, Duration and ShadowLooper. It also drops `shadowOf` where nothing else uses it. OldTabsTest keeps `shadowOf`, so I still need to check whether anything other than `idle` calls it there. In LoginRegisterTest, HomeFeedTest and NovelReadTest, the doc comment above the helper would be left orphaned, so I should move it onto the shared method. The behaviour must stay exactly the same, so the existing tests, passing unchanged, are the check that nothing shifted.